In the ticket list, an order whose ticket_detail_record is missing crashes the list: the null record is not caught while the row is being bound. When a record fails to parse, a recycled row also keeps showing the ticket title and play date of whatever order it displayed before. Such rows should bind without crashing and show an empty title and time rather than another order's ticket.

Today getView passes getTicket_detail_record() straight into new JSONObject. The comment claims that a null or malformed value raises JSONException. A malformed string does, but a null one gets through that catch as a NullPointerException, which most likely escapes getView and takes the list down. The code already resets model to null before parsing, so no stale model is used. The trouble is that text_title_ticket and text_time_ticket are only set inside the model != null branch. On failure, a recycled convertView keeps the previous order's title and "游玩时间" date.

I'll widen the catch to JSONException | NullPointerException rather than add a separate null check ahead of parsing. That keeps one place where failures are logged and skipped, and the comment should be updated to name both exceptions. I'll also add an else branch that sets both text views to "". The status and paymode labelling further down doesn't depend on model, so it stays as it is. A test should build an Order with status "unpaid" and no ticket record, bind it with a null convertView, and assert that the title text is empty and that nothing is thrown.